The delivery flashcards on the home screen's conversation list do not render. The flashcard dispatcher already routes each delivery status (delivered, "do", ready to collect, registered) to its own view, but those views do not exist yet, so the module does not build. Each status should appear as a single row with the courier's logo, a localized status label, and the parcel's tracking detail. A parcel that is ready to collect should also show how many hours remain to pick it up. The styling should match the other flashcard cards.

`FlashcardContent` switches over the `DeliveryFlashcard` subtypes and calls `RegisteredFlashcard` and its siblings for Delivered, Do and ReadyToCollect. None of these composables is defined, so the branches point at nothing. Every subtype carries a `trackingId`. ReadyToCollect also has an `eventTimestampMillis`. The shared base type exposes `remoteImageUrl` and `courier`, which I need for the logo.

The four views differ only in their status string and in what follows it. So I am adding one private `DeliveryRow` that takes the flashcard, the already-resolved status text, the modifier and a composable `details` slot. I considered a single composable that picks the label inside a `when`, but that puts the per-status logic in two places. The slot keeps each status's extras with that status: only ReadyToCollect adds `HoursLeft` before `DeliveryDetail`. Each per-status function stays a short wrapper that resolves its `delivery_status_*` string, so a future status needs only one new wrapper.

The row fills the width and uses horizontal 12.dp and vertical 8.dp padding, which matches the invoice card's inner column. Items are spaced 12.dp apart and vertically centred. The logo is 40.dp. The status text takes `weight(1f)`, so a long localized label wraps instead of pushing the details off screen. The caller's modifier is applied first, so outer modifiers still take effect. `CompanyLogo`, `HoursLeft` and `DeliveryDetail` are probably defined elsewhere in this package. I still need to check that their signatures accept what I pass, and that `CompanyLogo` copes with a missing image URL by falling back to the courier. I also need to confirm that all four `delivery_status_*` strings exist in the module's resources. Row, `fillMaxWidth` and `padding` need importing. `Alignment`, `Text`, `AppTheme` and `dp` probably already are, but that is worth a glance.

A test should render each of the four delivery subtypes and check the following:
- the matching status label appears;
- the tracking id is shown;
- only the ready-to-collect card shows the hours-left element.

A narrow-width case with a long label would confirm that the details stay visible.